Several private methods in UserChannelFragment still use parameter and local names like z, str, i, i2, i3 and arrayList. They say nothing about what the values mean: a success flag, a user id, an adapter position, follower and post counts, or the "coming from profile" mode. Some comments even refer to these names. That makes the channel list, the count loading and the follow-flag code hard to review and easy to misread. I want descriptive names throughout these methods and comments that match them. Runtime behaviour must stay exactly the same.

The fragment works correctly, but its helper methods are hard to read. invokeCallback, fetchChannelData and applyChannelCounts pass around a boolean z that is really the success flag of a MapCallback result, a String str that is a user id, and an int i that is the adapter row to refresh. Inside applyChannelCounts, i2 and i3 hold the follower and post counts read from "channel_followers_count" and "channel_post_count". applyFollowUpdates takes z and an arrayList of followed user ids, then loops over it with i and i2. loadVisibleItems takes arrayList, which is the channel list being laid out, and onSearchTextChanged takes str as the search text.

The boolean passed to applyLanguageAndPopularity and updateChannelList is the clearest case. Nearby unchanged code already calls updateChannelList(comingFromProfile), so that value already has a name elsewhere in the class. I will use comingFromProfile for z in both methods and for markFollowedChannels' argument. The comment in updateChannelList currently says "with z true" and "z false", so I rewrite it to use the new name. The comment in loadVisibleItems mentions arrayList.size(), and it gets the same treatment. I am not adding helpers, extracting constants or reshaping control flow. Mixing a restructure into a rename would make the review harder and risk a behaviour change in code that swallows exceptions broadly.

The renames are success, userId, adapterPosition, followersCount, postCount, followedUserIds, channelList and text. In applyFollowUpdates I keep i for the outer loop and rename only the inner index to j. The inner index is the one used to address channels and the adapter, and i versus i2 was easy to confuse. Lambda parameters change from (z, hashMap) to (success, hashMap) in both fetchChannelData and loadVisibleItems. I need to check that no enclosing local named success exists in those scopes, or the lambda will not compile. In loadVisibleItems the local firstVisiblePosition already shadows the field, and the code assigns it through this.firstVisiblePosition. I leave that untouched. In onSearchTextChanged the parameter is still reassigned to "" when null, so only the name changes.

Behaviour stays the same in every case. In applyChannelCounts, both counts start at 0. If the result is unsuccessful or the map is null, they stay 0 and still overwrite the DTO. A cast failure is logged and resets the follower count to 0. The notifyItemChanged payload is still "p " followed by the position. applyFollowUpdates still only ever sets followed to true, and it skips work on failure or an empty list. loadVisibleItems still pulls the estimated last position back by one when it equals the list size, and still bounds the loop by the list size. The finalI capture that addresses the adapter row is unchanged.

Nothing outside this file needs to change. All the renamed symbols are private method parameters and locals, and none of the method signatures that other classes use change. The existing comments stay accurate once they name the new identifiers, and I re-read each one so none still mentions a name that no longer exists.

A test should pin down the unchanged behaviour rather than the names. Calling applyChannelCounts with success false should set both counts on the DTO to 0. With a map holding integers for both keys, it should copy them and notify the adapter at the given position with the "p " plus position payload. A non-integer follower value should still leave the follower count at 0. applyFollowUpdates should mark matching channels case-insensitively and never clear an existing flag. updateChannelList(true) should refill the adapter with the unfiltered channels list. Beyond that, a clean compile and a quick run through search, scrolling and the profile entry path should confirm nothing moved.